The profile dialogs have misleading object names. The device-setup dialog is called MoneyFormatter, the logout confirmation is RouteMapOverlay, and the photo-options dialog is RouteMapContent. Anyone reading the callers can't tell which dialog is drawn. Each object should carry a name that says which dialog it shows.

This file defines three internal objects, and each has a single composable Content taking two callbacks. Their doc comments say what they really are: the "Configura tu celular" device-setup dialog, the "Cerrar sesión" logout confirmation, and the "Tomar foto" photo options. Their names, though, point at money formatting and route maps. The dispatcher in ForwardingContentLambda picks one of the three by variant, and there the mismatch is at its worst. A reader sees variant 0 calling MoneyFormatter and has no idea it is the setup dialog.

I'm only renaming, to DeviceSetupDialog, LogoutDialog and PhotoOptionsDialog, with no change to signatures or behaviour. The dispatcher's calls and its comment, which says that any variant above 1 goes to the photo dialog, need to change with it. I still need to search the project for any other references to the old names. A test is probably not needed beyond compiling, though one that checks each variant still opens the matching dialog would catch a swap.